When the glasses answer the display AddCapability request with an error other than an outright denial, for example a capability-unavailable error, the display never finishes starting. It stays in STARTING instead of ending as a refusal. Any error that answers the AddCapability request should end the handshake, so that the display settles in STOPPED and the app is not left waiting.

In the error-response handling of DisplayEventCoordinator, one branch treats a capability denial as a refusal and reports "Display capability denied by device" through channelErrorCallback. Every other error goes to the generic path, which reports a failure against the message id it answers. Nothing links that id to the AddCapability request, because the id comes inline from generateMessageId() when sendCapabilityRequest is called and is not kept. So bootstrap state is never cleared and addCapabilityResponseCallback is never called, and the display stays in STARTING.

I'll save the generated id in a field before sending. In the error handler, a new branch compares the incoming messageId against it, then calls clearBootstrapState() and addCapabilityResponseCallback(false). Responses probably arrive on a different thread than the send, so I'll mark the field @Volatile. Only the latest request's id is kept, so an error answering an older retry falls through to the generic path. I'm not sure that's right, and it needs a look. The denial branch comes first, so denials keep their current handling. The test should answer the AddCapability with ERROR_CODE_CAPABILITY_UNAVAILABLE using its real message id, and then wait for the display to reach STOPPED.